The order screen's remittance-info tab uses a nested fragment class called OrderAbstractRemittanceInfoFragment, though the class is concrete. It extends AbstractRemittanceInfoFragment. The "Abstract" in its name is misleading, and the shopping-car flow's step classes have the same problem. These classes should carry names that say what they are.

Right now OrderFragment builds its ViewFragmentAdapter with four page classes. The fourth is the nested static OrderAbstractRemittanceInfoFragment, which is a concrete subclass of AbstractRemittanceInfoFragment. The word "Abstract" sits in the middle of a concrete class's name, which suggests a base class and makes readers look for subclasses that don't exist. I'll rename it to OrderRemittanceInfoFragment and update the Class array passed to the adapter so the tab still resolves to the same class. I won't change behaviour. I also won't touch the base class name, since AbstractRemittanceInfoFragment really is the shared parent.

The same cleanup applies to MainShoppingCarFragment. There, ShoppingCartFragmentAbstract becomes ShoppingCartFragment and RemittanceInfoFragmentAbstract becomes RemittanceInfoFragment, including the adapter array and the ShoppingCartFragment.this reference passed to ChooseShoppingTypeActivity.show. Some risks are easy to miss. Fragments that are restored after process death or a config change are instantiated by class name, so any persisted state naming the old classes would fail to resolve. A quick launch, rotate, and restore check on both pagers should cover this. I still need to grep for any remaining references to the old names, such as ProGuard rules, layouts, or reflection.